The logs list and log detail routes currently lead nowhere: navigating to them shows a blank screen. Users need to browse recent webhook deliveries, filter them by status, open one to see its stored payload, and delete it. Without this, delivery failures are hard to diagnose.

RouteScreens dispatches a route to its screen with a chain of instanceof checks, and each match returns. Today only LDRoute$PayloadPreview is handled in this part of the dispatcher, so LDRoute$LogsList and LDRoute$LogDetail fall through and render nothing. I am adding a list screen that reads the delivery logs from MqttSession. It hides test pings, filters by status with one button per filter, and navigates to the detail route with the entry's id. I am also adding a detail screen that takes that logId. The routing itself stays the same: two more instanceof branches, each returning after the screen is shown. The list takes no arguments, and the detail branch casts to read logId.

Tests should cover a few things. Opening logsList with one successful and one failed delivery shows both entries. Tapping "Failed" leaves only "fail.example · HTTP 500". Opening the failed entry shows its stored payload. Delete removes the entry from the log and its payload file, leaving one file. Because rows combine source and status, the test's tap helper has to match controls by the start of their text, not the full text.